Requests made through HttpRequestTask always send a CultureLCID header based on Constants.defaultValue or the device locale, and they ignore the language the user picks in Settings. The server should get the chosen language, as other requests in the app already do.

Right now HttpRequestTask sets the CultureLCID header to Constants.defaultValue when it is non-null, and otherwise to Locale.getDefault().toString(). The user's Settings choice never reaches these requests. AirportsUpdateService probably sends the stored preference, so the same user can get responses in two languages. I'll read the saved language once in the constructor through prefs.PreferenceStore.getString(context, "user_pref", "language", "") and keep it in a final field. A value read in the constructor reflects Settings when the task is built, and each task is short-lived, so that is fine. I'll add a comment pointing to AirportsUpdateService so the two stay in step.

The empty-string default marks "not set". When it is empty, the old fallback order stays as it is: Constants.defaultValue, then the device locale. I need to check that getString never returns null for a missing key, because calling isEmpty on null would crash. It's also worth confirming that the value's format matches what AirportsUpdateService sends. A test should cover three cases: a stored language is sent as-is, an empty preference gives Constants.defaultValue when that is non-null, and an empty preference gives the locale when it is null.